When a route is saved without a start point or an end point, reading it back from the local database gives a point anyway, built from whatever the empty coordinate columns return (probably 0,0). Callers cannot tell a real point from a missing one, so a missing start could show up as a bogus location. A route stored without a start or end point should read back with that point absent (null), matching what was written.

In RouteDBService, the code that turns a cursor row into a route reads start_point_latitude, start_point_longitude, end_point_latitude and end_point_longitude with getDouble and always passes new GPXPoint(...) to setStartPoint and setEndPoint. The comment even admits that a route written without a start point reads back with one. The cause is that getDouble cannot represent SQL NULL, so a null column quietly becomes a number and the builder gets a real-looking point. I'll check each column with isNull first and build the point only when both latitude and longitude are non-null; if either is null I pass null to the builder. I prefer that to a sentinel such as treating 0,0 as "missing", because 0,0 is a valid coordinate and only the cursor knows whether the value was actually stored. Requiring both columns also covers the odd case of a half-written pair, which should not yield a point.

The existing getDouble reads can stay as they are, since they do no harm when the column is null. I'll update the comment to describe the new behaviour. Callers that assumed a non-null start or end point should be checked for null handling. A test should write a route with no start point and a real end point, read it back and assert the start is null and the end keeps its coordinates. It should also confirm that a route with both points round-trips unchanged.